In the material chooser, the handler for the middle title-bar button (btnTextMid) builds its Intent into a variable named `intent2`. The name says nothing about what the variable is for. Readers should be able to tell at a glance that this Intent opens the search screen. Behaviour must stay exactly the same.

When btnTextMid is clicked, the click handler creates an Intent for ChooseMaterialWithSearchActivity. It puts in the extras "projectId", "thirdOptions", "selectGoods" and "store" from mProjectId, mThirdOptions, mSelectGoods and mStore. It then calls startActivityForResult with request code 2. The variable holding this Intent is called `intent2`. The numeral probably exists only to avoid a clash with another Intent elsewhere in the same switch, so it tells the reader nothing. I'm renaming it to `searchIntent`, which states its purpose.

This is a pure rename inside one case block. The extras keys, their values, the target activity and the request code all stay the same. Because the variable is declared inside the case, I still need to check that no other case in this switch already declares a variable named `searchIntent`. The switch cases share one scope, so a duplicate name would not compile. No other file refers to this local variable. Nothing new needs a test; existing behaviour of the search flow, including the result handled for request code 2, should stay the same.